In My trips, each booking shows up as a bare card with only text: the city, the origin and destination, the date, the booking number and a details link. The home screen already draws trips as a richer card that also covers check-in and the boarding pass. My trips should use that same card so both places look and behave alike.

Right now TripCard in this file is a plain Material Card. It shows trip.city, the origin–destination pair, the flight date with time, bookingNr and a details string, and clicking it calls onClick, which the trips list wires to TripDetailsNavigation. ItemContentLambda is probably its only caller. I plan to have that lambda call the home row's trip card, io.sentry.T0_2.N, the way NortaVexRowItems calls it. It gets the same onClick, plus SegmentsCallback, WebViewNavigator and ClickCallback built from the list's onAction, onNavigate and URL builder. That way check-in sheets and pages flow through the existing handlers. Patching TripCard to add check-in by hand would duplicate the home card and let the two drift apart. Once nothing uses TripCard, I delete it and the unused Card import.

The tests need updating because the shared card probably doesn't print the booking number. The signed-in My trips test should wait for the "Riga - Amsterdam, OB617" text and check for "Amsterdam" instead of QX7K2M. The added-booking test should check for "Vilnius - Riga" instead of LT4P9Z. The boarding-pass helper should expect the card itself to show "Boarding pass" instead of going through "Details". The connectivity test should wait for "Amsterdam".